In the adapter for the related-recommendations list, the cover-image loading code in `convert` is hard to read. The fluent Glide chain is wrapped in nested raw `RequestBuilder` casts, which hides what is being configured and drops generic type checking for the load. I want it written as a plain, readable Glide chain. It must keep exactly the same loading behaviour: caching settings, no animation, and the same custom target that sets the drawable as the view's background.

Today `convert` builds the request with `Glide.with(...).load(item.getImage())`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)` and `dontAnimate()`. Each call is wrapped in a cast to raw `RequestBuilder`, three levels deep, before `into` hands it a `CustomViewTarget<ImageView, Drawable>`. The casts do nothing useful. Glide's `RequestBuilder` already returns its own typed builder from these option methods, so the chain can be written directly. The raw casts actually make things worse: they erase the `Drawable` type parameter, so the compiler can't check that the target matches the request. They are also why `RequestBuilder` is imported at all.

I'll drop the casts and write the chain as ordinary fluent calls. That lets the `RequestBuilder` import go too. The options, their order, and the anonymous target with `onLoadFailed`, `onResourceCleared` and `onResourceReady` stay untouched, so runtime behaviour shouldn't change. I'll also add a blank line between the target's overridden methods to match the rest. One thing to confirm is that the typed chain still compiles against the project's Glide version. It should, because these options are defined on the builder and return it typed. There's no behavioural edge case to test. A quick check that covers still load into the list items, with failure and clear handling going to the background, is enough. A similar redundant cast in another dialog is being cleaned up alongside this, but that's separate.